The configuration activities inject the review manager by casting it to `com.google.android.play.core.review.b`, whose name says nothing about what the type is. The casts should name the Play Core review manager type, `ReviewManager`, so the injection code is readable and consistent across every configuration activity.

Right now the injection block in `Hilt_BaseComposeConfigurationActivity` pulls the review manager from `provider.reviewManagerProvider.get()` and casts it to `com.google.android.play.core.review.b` before assigning it to `activity.reviewManager`. That cast names an unclear single-letter type. Other injected values here, `WidgetRefresher` and `ColorPreferences`, are cast to meaningful types. The fix is to cast to `com.google.android.play.core.review.ReviewManager` instead. That assumes the `reviewManager` field is declared as, or accepts, that type, which I still need to check.

The same cast appears in the sibling injectors: the premium base, the Foundry analog clock and dashboard, contacts single, and the screentime small widget, where the field is `reviewClient`. They should all change together so nothing still refers to `b`. A compile check plus a test that `reviewManager` is non-null after injection would confirm this.